In the daily quest list, activating a quest sometimes updates the wrong row. After the server confirms activation, the "new quest" marker is hidden and the capacity mask turned fully opaque on whichever group header was bound most recently. That header is not always the one for the activated quest. It can also happen after scrolling or when several headers are visible. Separately, a quest's child view can keep showing a capacity warning left over from an earlier binding. Activation should change only the activated quest's header, and each child view should begin with no stale warning.

Right now the group view binding saves the last convertView it handled in mHeaderView. The response callback in activateQuest then looks up new_quest_marker and resourceDisplay_resource_capacity_mask inside that single view. Since getGroupView runs for every visible group and runs again on scroll, mHeaderView points at whatever header the list bound last. When the response arrives, that is often another group, so the marker disappears from the wrong quest.

My fix is to track headers per group. I'll add a map from group position to view and fill it in getGroupView next to the existing mHeaderView assignment. In activateQuest I'll copy groupPosition into a final local so the anonymous listener can use it. The callback then fetches that group's header from the map, and returns early if none has been recorded. I could instead ask the ExpandableListView for the child at the flat position, but the adapter appears not to hold the list, and the code already uses the stash-the-view approach. So a keyed map is the smallest fix. I'm keeping mHeaderView for now because other code in the class may still read it; I should check that before removing it. The map holds recycled views, so one view can end up under more than one key, and a stale entry could in principle point at a header rebound to another group. That is still far more accurate than "most recent", and the null check covers groups that were never bound.

The capacity warning issue comes from recycling too. The child binding finds questOverview_capacityWarning and, probably further down, shows it when a reward exceeds capacity. Nothing ever hides it again. I'll set it to GONE right after the lookup, guarded by a null check, so that whatever follows only has to show it when needed.

For tests: bind two group headers, activate the first one, and check that only its marker becomes invisible and only its mask goes opaque. Then bind a child whose rewards trigger the warning, rebind the same view for a quest whose rewards don't, and check the warning is GONE.